The sticker and movable-item controls, meaning the opacity button and the sticker delete button, set their click listeners with Java lambda expressions. The app's main sources probably need to build where lambdas are not accepted, so these listeners have to be written without that syntax. Behaviour must not change. Tapping opacity still opens the opacity menu, hides the other menus and lets the seek bar drive the item's opacity. Tapping delete still removes the sticker from its parent.

Right now the MovableItem constructor puts a lambda on opacityButton. The lambda shows opacityMenu and sets every menu in otherMenus to GONE. It then installs a SeekBar.OnSeekBarChangeListener whose onProgressChanged calls setOpacity(progress), and finally sets the seek bar's progress from getOpacity(). StickerView does the same kind of thing for deleteButton: its lambda removes StickerView.this from the parent ViewGroup. The problem is only the lambda syntax. The logic inside is fine, so I want to move it unchanged into anonymous View.OnClickListener classes. MovableItem will need an import of android.view.View.

Method references would not help, because they need the same language level. Another route is to make MovableItem itself implement OnClickListener, but that widens the class's public surface for no real gain. An anonymous class keeps the change local and easy to check.

The main hazard is name resolution inside the anonymous class. Bare `this` would now mean the listener. The bodies never use bare `this`, though. StickerView already qualifies it as StickerView.this. getParent(), setOpacity, getOpacity, VISIBLE and GONE are not members of OnClickListener, so they still resolve to the enclosing view. The parameters are already final, so capturing them is fine.

Call order has to stay the same too. The listener is installed before setProgress, which probably still fires a harmless setOpacity with the current value. Test code may keep using lambdas. Tests should confirm three things: clicking opacity shows the opacity menu and hides the others, moving the seek bar changes opacity, and clicking delete detaches the sticker. I still need to look for other lambdas in the main sources.